In the Ludo board code, the per-peg arrays are named `no` and `openPegs`. Neither name tells a reader that one holds the square a peg stands on (-1 in the nest) and the other the distance it has run. Tests and game logic are hard to read as a result. The fields should carry names that describe what they hold, with no change in behaviour.

In LudoCanvas the comments already explain the two fields: `no` is the position of each peg, -1 while in the nest, and `openPegs` is the distance travelled. Every reader has to go back to those comments. Lines like `openPegs[turnOfPlayer][selectedPeg] < 57` in movePeg don't say what is being compared. I'm renaming them to pegPosition and pegDistance, which says the same thing the comments do. I'm keeping the 4x4 array shape and all the indexing as they are, so the rename is purely mechanical and carries no logic risk. A wrapper object per peg would be tidier, but it would touch far more code for no gain here.

These are package-private fields, so the tests read them directly. OpponentsTest, MatchTest, PauseTest and the place helper in LudoTestCase all have to follow the rename. The debug log strings and the checkPegFinished comment that name the old fields also need updating. The existing assertions on positions, distances and turn order should pass unchanged, and that confirms behaviour is preserved.